The account test checks that the loading dialog is gone after a failed login by calling ShadowDialog.getLatestDialog().isShowing() directly. If no dialog was ever shown, this throws a NullPointerException instead of giving a clear result. The check should be null-safe and shared across the test classes.

After a login that gets a 500 reply, AccountTest asserts that the loading dialog has closed by reading ShadowDialog.getLatestDialog() and calling isShowing() on it. If no dialog was ever created, that call throws a NullPointerException rather than failing or passing cleanly. BrowsingTest already has a package-private static loadingShown() that handles the null case. Copying it into AccountTest would leave two versions that can drift apart. Both classes extend ServerTestBase, so I am moving loadingShown() there, along with its Dialog and ShadowDialog imports. Both tests then share one check that treats a missing dialog as not showing.

BrowsingTest then drops its own copy and the imports it no longer needs. Its calls should still compile, because the base class's static method is inherited. AccountTest replaces its direct call with loadingShown() and drops the unused ShadowDialog import. The helper still looks only at the latest dialog, so another dialog shown after the loading one would hide it. That limit is the same as before.